The player screen misbehaves in two ways. First, when the user drags the progress bar, the periodic playback progress update keeps moving the thumb back under their finger, so the drag fights the playback position. Second, after the player screen is closed, its progress updates keep going in the background. The thumb should stay where the user holds it until they let go, and then playback should seek there. Closing the player should stop its progress work. Tests should pin down both behaviours.

Today the progress update in PlayerActivity sets seekbar.progress from the computed currentPosition on every tick, whether or not the user is touching the bar. The activity already keeps an isTouch flag, probably set by onStartTrackingTouch and cleared by onStopTrackingTouch, so the cause is simply that the update ignores it. The fix is to skip writing progress while isTouch is true. Blocking at the listener or disabling the bar during a drag would be heavier and would break onStopTrackingTouch, which seeks to the dropped position. Separately, onDestroy only calls super. The mExecutorService and the mUpdateProgressTask posted on mHandler are never stopped, so updates outlive the screen. In onDestroy I'll call shutdownNow on the executor and remove the update task from the handler.

In the test, the drag has to start through the listener's onStartTrackingTouch so that isTouch is set before progress is changed. Setting progress alone would not mark a drag. Then I set progress to 30000 and check that, over a 1500 ms wait, the progress never moves away from 30000 while playback runs. After onStopTrackingTouch, lastPlaybackState.position should reach at least 30000, which confirms the seek still happens. For teardown I need the ActivityController returned by next(), not only the activity, so playAndOpenPlayer stores it in a field. Then I drive pause, stop and destroy, and read mExecutorService by reflection to assert it is shut down. Reflection is acceptable here because the field is private and adding a getter only for tests isn't worth it.

One edge case: if a tick is already running when the drag starts, it might write one last value. The isTouch check happens at write time, though, so that window is tiny. The 1500 ms wait should cover several ticks, but the real interval still needs a look. The related changes in other activities don't affect this file.